When a push message arrives and a notification is posted, opening Home again afterwards posts the same notification a second time. Each pushed message should produce exactly one notification, however many times Home is opened later. Duplicates are noisy and make old messages look new.

Right now `Events.newNotification` is a plain `MutableLiveData<Notification>`. LiveData keeps its last value and hands it to every new observer. So a Home that starts observing after a message arrived probably gets that stored `Notification` at once and posts it again. The fix belongs in the event holder, not in Home. I'll make a small `EventLiveData` subclass. It counts values passed through `setValue`, and in `observe` it wraps the observer so that only values sent after the subscription started are forwarded. Clearing the value after delivery would be the other option, but then other observers could miss it and every caller would need to handle null. I also need to check whether anything relies on `observeForever`, because this change only covers `observe`, while `postValue` still goes through `setValue`.

In the test, I'm loosening the `single()` assertion to an `any` match on title and text, since Home may post other notifications of its own. Then I'll add the regression check: I record the notification count, launch `home()` again, and assert that the count is unchanged.